The shared dialog classes, including the single-button dialog, still fetch layouts and view IDs through the separate library's resource class, `AppResources`. They should read them straight from the app's own generated resources. That lets the library resource indirection go away and keeps the dialogs compiling against the resources the app actually ships.

`SingleButtonDialog` finds its button through `AppResources.id.button`. Its final `getLayoutId` returns `AppResources.layout.dialog_base_single_button`. Both come from the `velrato.android.library.resources` class. I want these dialogs to point at the app's generated `R` in `velrato.android.virtuagym.pro.vitpt`. `OkCancelDialog`, `DatePickerDialog`, `SingleUnitInputDialog`, the Kotlin confirmation dialogs and `BaseWebViewFragment` are moving the same way.

In this file the work is mechanical. I swap the import and the two references and leave the click listener and abstract `onButtonClicked` contract as they are. I am not keeping `AppResources` as a forwarding alias, because the aim is to stop depending on that class. The risk is a resource name that doesn't exist under `R`. So I still need to check that `dialog_base_single_button` and the `button` id are defined in the app module. A build that compiles and shows a subclass dialog with a working button covers this, because any missing name fails at compile time.